HistoryTabListener checks the selection mode through an equality helper with an unclear name, xf.k_2.a. That hides what the check does. The file should call the standard Kotlin equality intrinsic by its real name, matching the other listeners and fragments, with tab behavior unchanged.

When tab 0 or tab 1 is selected, HistoryTabListener compares the view model's selection mode to Boolean.TRUE. If they match, it calls clearSelection so that a selection does not carry over into the other tab's list. Tab 1 also logs "history_created_press". The comparison goes through xf.k_2.a. I read it as a null-safe equals, since getSelectionMode may return null. The name says nothing about that, so anyone reading the listener has to go and look it up.

I am replacing both calls with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I keep the comparison against Boolean.TRUE instead of switching to Boolean.TRUE.equals(...) or unboxing. That keeps the null case the same: null is not equal, so nothing is cleared. It also matches the form used in HistoryFragment, MultiActionClickHandler and SwitchClickListener, which move to the same Intrinsics names. A test should pin down that clearSelection runs only when the selection mode is TRUE, and not when it is FALSE or null, on either tab.